A test in ValidityCheckTest runs the validity check, then waits a fixed 300 ms with Thread.sleep before idling the main looper and asserting that SdkController.peekInstance() is still present. The fixed delay makes the test slow and timing-dependent, so it can flake on a loaded machine. It should wait exactly until any background teardown has finished, with a bounded timeout.

Right now the test calls ApplicationValidityChecker.run(), idles the main looper, sleeps 300 ms, idles again, and then asserts the controller instance is not null. The sleep guesses how long a teardown posted by the check takes on the background thread. If that work runs late, the second idle happens before its callback is in the main looper, and the assertion passes without testing anything.

I believe the teardown runs on AsyncTask's serial executor, which I still need to confirm in the checker. If it does, I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get with a 10-second timeout. Serial ordering means that when my task finishes, the teardown's background part has finished too and its callback has been posted, so the next idleMainLooper runs it. This avoids polling and needs no hook in production code. If nothing was queued, the task returns at once. If the executor hangs, the timeout fails the test. The test should still show that the instance survives once the teardown has fully run.